The presenters chain their API calls through single-letter methods `.i(...)` and `.a(...)`. These are unclear, and they probably aren't real Observable operators. HomePresenter's ad-id and WeChat info loads should instead be written with the standard operators for parsing the response and applying schedulers, so the code reads clearly and is maintainable.

In `loadWxInfo` and the ad-id load, the call chain passes `RxRemoteDataParse` to `.i(...)` and `RxSchedulerTransformer` to `.a(...)`. The roles follow from the argument types. `RxRemoteDataParse<T>` turns the raw response into a stream of `T` and is probably a `Function` returning an `ObservableSource`. `RxSchedulerTransformer<T>` is an `ObservableTransformer` that sets the threads. The matching standard operators are `flatMap` and `compose`. A plain `map` would be wrong if the parser returns an observable, because subscribers would get nested streams instead of `AdIdInfo`/`WxInfo`.

The subscribers stay the same. Success still updates the view, and the error consumer still leaves it untouched. I'll apply the same swap in the order-pay, online-order-detail and shop-order-list presenters so no chain keeps the odd calls. A test should check that a successful response reaches the view's update method, and that a parse error goes to the error consumer without a view update.